The shared base class for graphic annotations has had its members reworked: renamed state fields, renamed drawing and hit-testing helpers, a different name setter, and a now-public reset. The polyline annotation still uses the old names, so it no longer builds against that base, just like its sibling annotations. Bring the polyline annotation in line with the current base class so it compiles and keeps its behaviour. Drawing, bounds, handle display, hit testing, dragging, rectangle-preserving vertex edits and view/image coordinate switching must all work as they did.

Right now PolylineAnnotation is written against the old shape of GraphicObject2. It calls setType in the constructor and writes viewWidth and viewHeight during draw. It compares lastDimension, lastOrigin, lastScale, lastRotation and lastFlipped to decide whether to recompute view positions, and it branches on imageCoords. Later it calls syncGeometry, drawBounds, drawVertices, refreshCache, hitOutline, findVertex, markDragStart and dragPoints, and it reads cachedPoints. It overrides reset as protected and overrides containsPoint and dragPoint. It also draws the bounding rectangle from boundsMaxX and boundsMaxY, which it never declares, so it must have been relying on the base to provide them.

The need comes from the base class. Its state is now imageSize, referencePoint1, referencePoint2, imageRotation, imageFlipped and relativeDisplay. The viewport reports getOrientationAngle, and the conversions are imageToScreen and screenToImagePoint/screenToImageXY. The hooks are hitTest and dragHandle, and reset is public. A subclass cannot narrow an override's visibility, so reset here has to become public too. updateCoordinates and isAnchored no longer match anything in the base, so their @Override annotations have to go, while the methods themselves stay. Because boundsMaxX and boundsMaxY no longer come from above, I declare them as private ints next to minX and minY.

I am doing a straight mapping rather than restructuring, and ParallelLines, PointAnnotation and CircleGraphic are being moved the same way. The drawing-dimension fields are now called drawOrder and handleSize. Those names are unclear for what they hold, which is the display width and height. Drag builds its Dimension from them, and the view-coordinate branch of dragHandle divides by them. I keep exactly the same values flowing through those fields as the other subclasses do, so drag and normalisation stay consistent. Renaming them in the base is a separate question that still needs a look.

The semantic points to hold steady are these. The recompute condition must still cover size, both reference points, rotation and flip. Handles still appear only when handlesVisible is set, the shape is not hidden, and it is either movable or editable. The drag method still gates on movability and dragHandle on editability. The handle index i still addresses the x value, with y at i+1. The rectangle neighbour logic still compares against the saved snapshot, which is now savedPoints, using prev wrapping to 6 and next wrapping to 0. detectShapeType should keep preferring the snapshot when it exists. The comment inside dragHandle still says isDraggable, which is a small naming leftover but does not change behaviour.

I also need to check callers outside this file. Anything that invoked containsPoint, dragPoint or a protected reset on annotations now has to use hitTest, dragHandle and the public reset. Those call sites probably live in the interaction or layer code and still need a look. Anything that overrode updateCoordinates polymorphically through the base should be checked as well, since it is no longer a base method.

Tests should cover the following. A closed polyline registers an interior hit and an open one registers only near the outline. hitHandle returns -1 when disabled and the correct vertex index otherwise. Dragging a rectangle corner keeps its neighbours aligned, so the shape stays rectangular. A whole-shape drag is refused when the shape is not movable. Switching updateCoordinates between view and image coordinates round-trips the points. Finally, the bounds drawn with handles use the min and max computed in draw.